The dashboard's update check gets two-digit version parts wrong. "1.10" is treated as older than "1.9", so the check can mis-order versions with such parts. Compare versions by each dot-separated part in turn, so real version ordering holds.

Today Dashboard.checkForUpdate drops the dots, right-pads the shorter digit string with zeros and compares the two results as whole numbers. So "1.3" against "1.2.10" becomes 1300 against 1210, and "1" becomes 100. That works while every part is a single digit. Once a part reaches 10, the digits run together. "1.9" against "1.10" becomes 190 against 110, so 1.9 comes out newer. The cause is positional: a part's weight depends on how many digits it has.

I'll split both strings on the dots, read each part as an integer and compare them left to right, taking a missing part as 0. That keeps "1" equal to "1.0.0". Padding each part to a fixed width would also fit the current approach, but it only moves the limit. The existing results stay: equal versions give true, the pairs where the first is newer give false, and an empty string on either side still gives false. How a non-numeric part should behave still needs a look. The test should pin down "1.10" against "1.9" in both directions, next to the existing cases.